DrawableManager has two problems. Its drawable cache is a plain HashMap, but the background threads started by fetchDrawableOnThread write to it while the UI thread reads it, so it can be corrupted. Also, saveAndShareDrawable recycles the bitmap from the view's drawing cache after sharing, which destroys a bitmap the view still owns. Both should be fixed so the cache is safe across threads and the view keeps a usable bitmap after a share.

The constructor currently fills drawableMap with a bare HashMap. The worker threads from fetchDrawableOnThread put entries into it while the UI thread calls get on it, and HashMap gives no guarantees under that kind of concurrent access. The smallest fix is to wrap it with Collections.synchronizedMap, which locks each single call. That covers plain get and put. Any code that iterates the map, or does a check-then-put, probably needs its own synchronized block on the map, and I still need to look for such places. I'm choosing this over a ConcurrentHashMap because I'm not sure the cache never stores a null value. I'll add a comment saying why the map is synchronized.

saveAndShareDrawable turns on the drawing cache and passes getDrawingCache() to saveAndShareBitmap with the recycle flag set to true. That bitmap belongs to the view, and recycling it leaves the view holding a dead bitmap. I'll pass false instead and update the comment to match. A test should share a view and then check that its drawing-cache bitmap is not recycled.